Several callbacks and lambdas across the app's fragments and listeners use cryptic one- or two-letter names such as c, p0, abl, i and itemCm. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the feedback screen, the footer is set up inside a context?.let block whose lambda parameter is just c. Inside that block c is used twice: once to resolve the primary_light color for the BoldLinkSpan, and once as the argument to startChooser when the mailto intent fires. A single letter inside a nested apply and span lambda is easy to misread, so I am renaming it to ctx. I am using the same name in the map-link handler of the location tab, and there I am also renaming the wikiloc intent from i to intent. Elsewhere p0 becomes latLng, abl becomes appBarLayout, and itemCm and viewHolder in the bind functions become itemBinding, since those values are ViewBindings and not holders.

I am not calling the parameter context, because inside the fragment that would shadow the fragment's own context property. That shadowing is exactly the confusion this cleanup is meant to remove. The rename is purely local, so behaviour stays identical: the same color lookup and the same chooser call. Existing tests should pass unchanged, and no new test is needed beyond checking that the project compiles.